The favorites and not-interested repository loaders require a filter-set holder on every call. Callers that have no facet selection, such as a first load or the not-interested screen, cannot ask for an unfiltered list. These loaders should accept "no filters" for both client and consumer lists.

Today `loadClientFavorites`, `loadClientNotInterestedListings`, `loadConsumerFavorites` and `loadConsumerNotInterestedListings` in `ClientCollectionsRepository` each take a non-null `TripleSetHolder`. The not-interested view model is moving onto `ClientCollectionsRepository` and `ClientListingModel`. It will probably reach these loaders before any facet selection exists, and it should not have to build an empty holder just to satisfy the signature. I make `sets` nullable in the four overrides and in `ICollectionsRepository` together so they keep matching. I prefer that to a default empty holder, because null says "no filter" explicitly.

Inside the bodies I still need to check how `sets` is used. Every access must be null-safe, and a null holder should send no filter at all rather than an empty filter that excludes everything. Other implementers of `ICollectionsRepository`, such as fakes, need the same signature change. A test should pin down that passing null returns the unfiltered page for both the client and consumer variants.